The connect screen starts a Bluetooth scan as soon as "search now" is tapped, without making sure Bluetooth is on, the location permission is granted or the location settings allow scanning. Users then get a scan that finds nothing and no hint why. The screen should walk through these checks first, ask the system for whatever is missing, and show a clear page when something is refused. A failed or timed-out bonding should also end with a proper bonding error instead of a vague "search again" prompt. The screen must follow the reworked connect contract.

Right now `onSearchNowClicked` calls `startScan()` and then `showScanProgress()`, with no pre-checks. `updateScanStateView` relies on `permissionChecker.isAvailable()` and switches between an onboarding overview and a "Bluetooth unavailable" view. The bonding timeout only calls `showSearchAgainPrompt()`, and its comment says outright that it does not cancel bonding. The presenter also has no callback for a bonding that fails before the timeout. `onStopSearch` just hands off to `getView().stopSearch()`, even though the presenter owns the scan subscriptions.

The connect contract has been rewritten. The view now runs the system requests: `requestEnableBluetooth`, `requestLocationPermission` and `checkLocationSettings`. It reports each answer back through paired presenter callbacks. I prefer this to having the presenter trigger the dialogs, because permission and settings requests need an Activity and their results come back there. So `onSearchNowClicked` only decides the first step. If `isBluetoothEnabled()` is true it asks for the location permission, otherwise it asks to enable Bluetooth. `onBluetoothEnabled` moves on to the permission, and a granted permission moves on to the settings check. Only `onLocationSettingsSatisfied` starts the scan and calls `onScanStarted()`. A refused permission or unsatisfied settings leads to `showErrorPage()`. Bluetooth staying off leads to `showSearchingPage()`, whose button starts the search again according to the contract.

For bonding, `startBonding` now calls the view's `startBonding`, and the timeout shows `showBondingError()`. I update its comment to say the timeout ends the bonding with the error. The new `onBondingFailed` unsubscribes `bondingTimeoutSubscription` before showing the error, so the timeout cannot fire a second error later. It checks `isViewAttached()` because the failure can arrive after the view is gone. I also add a `resetState` helper that drops an earlier bonding's timeout, so it cannot end a later bonding. Where it gets called still needs a look, probably at the start of a new bonding. The guard against double clicks moves from `isBondingInProgress` to `hasSelectedDevice`, which the contract documents as true while a bonding started by `startBonding` is in progress. `onStopSearch` now calls `unsubscribeAll()` and the private `hideScanProgress()` itself, since the view no longer has a stop method.

The rest is renaming to match the new interfaces:
- `attachView` becomes `onViewAttached`, as in the other presenters.
- `showVehicleCoupled` becomes `openLoadingScreen`, and `addVehicle` becomes `showFoundVehicle`.
- `hideScanProgress` on the view becomes `onScanFinished`.
- Onboarding and FAQ calls go to `openOnboarding` and `openFaqWebpage`.
- On the vehicle manager and the store, `setVehicle`, `load` and `save` become `updateFromVehicle`, `loadCurrent` and `saveForVehicle`.
- The firmware updater methods become `wasUpdated`, `isUpdateNeeded`, `notifyUpdateFailed` and `notifyUpdateSucceeded`. An update that is still needed after one was detected counts as a failure.
- The imports for `CommandQueue` and `DemoVehicleSource` move to their new packages.

Several old helpers are no longer in the contract and lose `@Override`: `showOnboardingOverview`, `showFaqPage`, `showStartDemoPrompt`, `showVehicleNotFound`, `showBluetoothOff` and `showSearchAgainPrompt`. Each maps to the nearest remaining view method. The same goes for `onResume` and `onPause`. The contract now declares `onStart` and `onStop`, and I need to check that they are implemented and wired to the scan-state update and the unsubscribe. Callers of the removed helpers also need a look.

Tests should pin down the ordering of the search flow:
- With Bluetooth off, the first step requests enabling it; with Bluetooth on, it requests the permission.
- No scan starts until the location settings are reported as satisfied.
- A denied permission or unsatisfied settings shows the error page without scanning.
- `onBondingFailed` shows the bonding error once, and the timeout does not fire afterwards.
- `onVehicleConnect` is ignored while `hasSelectedDevice()` is true.
- `onStopSearch` ends with `onScanFinished()` when a view is attached.